VerticalAlignmentOffset positions menus horizontally instead of vertically. It reads the anchor's left edge and width, so vertical alignment settings place the menu along the wrong axis. It should use the anchor's top edge and height so menus line up correctly above, below or centred on the anchor.

Right now readSample in VerticalAlignmentOffset takes anchorBounds.width() and anchorBounds.left. It aligns the anchor alignment point within that width and subtracts the menu's alignment point computed from the int parameter named menuWidth. That is the horizontal calculation under a vertical name, so a menu aligned to the anchor's bottom probably ends up offset to the right instead. The Javadoc also talks about the left edge. The structure of the math is fine: anchor edge, plus anchor point, plus the negated menu point, plus the fixed offset. I'm keeping that shape and only switching the axis: height() and top instead of width() and left. I'm renaming the parameter to menuHeight, and updating the Javadoc and the centring comment so they describe a menu shifting up rather than left.

I should check that callers of readSample on this class already pass the menu height in that third argument. If they pass a width, this fix won't fully take effect. A test should use anchor bounds whose top and left differ, and whose height and width differ. It should then assert the result uses top and height. For example, with a centred 100-high menu, the result is the anchor's top plus half the anchor height, minus 50, plus the offset.